The player stats and profile-detail fields on GameCanvas have placeholder names like statValueB and entryValueC. They say nothing about what they hold, so the game code and the tests that check them are hard to read and easy to mix up. They should be named for what they hold.

GameCanvas reads the login profile packet into statValueA/B/C: a short, then two ints. The battle-result handler bumps statValueB when mode is 1 and statValueC otherwise, so those two are wins and losses and A is probably the level. The 0x0508 handler fills four value/index pairs before pushing screen 81, which looks like a detail view with a rank for each stat. The 0x0511 handler fills D, G and H before screen 80. The tests then assert on these opaque names. BattleTest checks that hero.wins equals statValueB and that entryValueC and entryValueD match the account's wins and losses, which only makes sense if you already know the packet layout.

I'm renaming the fields by what the packet handlers and the tests show them to hold. This is a pure rename: read order, types and the increment logic all stay the same. Every test that references the old names has to change with it, including BattleTest, LoginTest and ProfileTest. The existing assertions stay as they are and keep pinning down that wins and losses move correctly after a battle and show up on screen 81.